Every test class that talks to the stub backend repeats the same setup and teardown: start a server on a free port, point the app's API system property at it, and stop the server afterwards. Some classes also reset the logged-in user by hand and others do not. I want one shared, reusable piece of test support that handles the backend for any test class. Each test should then only state what it actually checks. This matters because the copies keep drifting apart, and a forgotten stop or reset can leak state into later tests.

Today, each of these Robolectric test classes (ShopTabTest, HomeTabTest, HeadlinesDetailsActivityTest, CashEnterActivityTest, InviteCodeActivityTest and probably others) holds a private BackendServer field. Its @Before calls BackendServer.start(0), sets the "voicebox.api" system property to server.baseUrl(), and then logs in through Screens.login. An @After calls server.stop(). Assertions use the field directly, either through server.baseUrl() for expected page URLs or by passing server to ServerState.coins and ServerState.latestBill. CashEnterActivityTest and InviteCodeActivityTest also call UserManager.getInstance().setUserNull() before logging in. This is boilerplate copied into every class, with small differences between the copies.

I'll pull this into a JUnit rule, Backend, and expose the running server as a public field, so tests write backend.server. I prefer a rule over a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule's before-step also runs ahead of @Before methods, so the server and the property are in place before Screens.login reaches the network. Dropping the explicit setUserNull from the two classes is only sound if the rule clears the logged-in user itself. I still need to confirm it does. HomeTabTest keeps its own call, which is harmless either way.

One edge case is in ShopTabTest: the error-state test points "voicebox.api" somewhere unreachable and later restores it to backend.server.baseUrl(). If that test fails midway, the property is left wrong. The rule's after-step should therefore stop the server, and ideally restore or clear the property, so nothing carries into the next test. The existing assertions on URLs and coin balances should keep passing unchanged. That is the check that the rule gives each test a fresh server, with fresh state, on its own port.